The measurement sync wrapper factory, like its sibling wrapper and view-model factories, is written against the unclear types `cdy` and `ckq`, whose only method is named `d()`. It should use Dagger's standard `Factory` and `javax.inject.Provider` with `get()`, so it plugs into ordinary injection code and reads clearly.

Today `MeasurementSyncWrapperFactory` implements `cdy` and holds a `ckq<MeasurementSyncWatcher>`. Its `d()` override just forwards to `get()`, and `get()` builds a new wrapper from `provider.d()`. That only works with those unclear types, so the factory can't be handed a normal `Provider`. I'll type the field, the constructor and `create` on `Provider<MeasurementSyncWatcher>` and call `provider.get()`. The class will implement `dagger.internal.Factory`. Then `get()` is the interface method itself, so the `d()` bridge goes away rather than being kept as a second entry point. Because the interface is left raw, returning `MeasurementSyncWrapper` from `get()` still satisfies its `Object` return type.

The same conversion applies to the other wrapper and view-model factories, so all of them change together. Any caller still calling `d()` on these factories, or still passing `ckq` instances, probably needs a look. A test should check that `create` accepts a plain `Provider` and that every `get()` builds a fresh wrapper from the watcher that the provider supplies.